The household geo-coding background worker no longer builds against the shared long-run cancellation state and the geo-coding service's progress callback. It should build again, and it should stop geo-coding households early once WorkManager stops the worker instead of running to the end.

The worker builds an anonymous `LongRunState` as if it were an interface with an `isCancelled()` function that returns `isStopped`. `LongRunState` is actually an open class whose `isCancelled` is a `var` with a private setter, so nothing outside it can change the value, and no subclass can tie it to `isStopped`. I will make `isCancelled` an `open val` that defaults to false and update the KDoc. The worker then subclasses `LongRunState()` and overrides the property with a getter that reads `isStopped` each time, so the loop sees a stop as soon as it happens. Keeping a private setter and trying to set the value from the worker would not work, because a private setter can only be called from inside `LongRunState`, not from the worker.

The progress lambda passed to `tryGeoCodingHouseholds` takes two ignored parameters. It should take one, which probably matches the service's current callback. Other callers of `LongRunState` and `tryGeoCodingHouseholds` still need a look. A test should check that a plain `LongRunState` reports false, and that the worker's state reports true once the worker is stopped.